When the contact-us web call fails, the error handling shows a toast and hides the progress spinner from the background thread. This can crash the screen or leave it stuck. The error toast and the progress reset should happen safely on the main thread. The form and status views should belong to each activity instance, not be shared statically across them.

The AsyncTask's doInBackground calls WebServiceUtility.loadWebServiceFromNetwork. Its catch block calls Toast.makeText and progressBarHelper.showProgress(false) directly, and both run on the worker thread. Android expects view changes to happen on the UI thread, so this path can crash or leave the spinner showing. mFormView and mStatusView are also static. That means a recreated activity overwrites them, and they keep the old views alive after the activity is gone. I am making them instance fields.

ContactUsActivity is the activity itself, so I can use runOnUiThread. I don't need a Handler on the main Looper, which the fragment-based screens use. Inside the Runnable I show the toast and hide the progress, so the exception must be final. The mServiceTask.cancel(true) call and the connection_error fallback string stay where they are, on the worker thread. A test should make the network call throw and check that the toast appears and the progress view hides with no exception.